The module that wires up the add-switch screen no longer fits the classes it depends on. It refers to the argument companions through a nested factory type name, and it passes a third `null` argument to the group and zone add-switch compositions, whose constructors now take only the repository and the id. The module should build against the current argument and composition classes. Adding a switch must still work as it does today, whether the switch goes to a group or to a zone, because this module is how the add-switch fragment gets its arguments and composition.

Right now `provideArgs` and `provideComposition` hold `AddSwitchActivityArgs.Companion` and `AddSwitchFragmentArgs.Companion` in locals typed as `AddSwitchActivityArgsFactory` and `AddSwitchFragmentArgsFactory`. Those nested type names probably no longer match the args classes. The only thing the module needs from them is `fromBundle`, so I type the locals as the companions themselves. Each call stays `fromBundle` on the same object, and what the module reads stays the same: `getGroupId`, `getSwitchTypeId` and `getZoneId`.

The other half concerns the compositions. `GroupAddSwitchComposition` and `ZoneAddSwitchComposition` get a trailing `null`, which looks like a leftover optional slot. The matching scene configuration compositions take only the repository and the id, and `SceneFlowModule` drops the same `null` in its group and zone branches. I could keep a three-argument overload on the compositions so this call site can stay as it is. That would preserve a parameter nobody fills in, and the two modules would diverge. So I drop the argument here too and leave the ids converted exactly as before: `longToLocalId` for groups and `longToSlaveId` for zones. The add-switch composition constructors and any other callers of them still need a look to confirm they agree on two arguments.

The behaviour around the edges stays the same:
- `requireActivity` still throws if the fragment is not attached, and `requireArguments` still throws if the fragment has no arguments.
- `Long.parseLong` still throws `NumberFormatException` for a group or zone id that is not a decimal long.
- The branch conditions are unchanged: only a group id picks the group composition, and only a zone id picks the zone composition.
- Both ids set, or neither set, still throws `IllegalStateException` with "Either group id or zone id should be provided."
- `DeviceAddArgs` is still built from the activity's group id as a local id, with `null` as its second argument.

A test should pin these down:
- `provideComposition` returns the group composition for a bundle with only a group id.
- It returns the zone composition for a bundle with only a zone id.
- It throws `IllegalStateException` when both ids are present and when neither is.
- A non-numeric id surfaces as `NumberFormatException`.
- `provideArgs` reads the switch type id from the fragment arguments and the group id from the activity intent's extras.

That way the type changes are shown to leave the wiring untouched.